If the Marvel bonus scene gets activated while no round data is stored under "marvelBonusRoundDataObject", a jackpot round that comes afterwards may not play out properly. The scene can be shown and left with that data missing, and a later jackpot still has to be winnable as usual. Picking the winning power three times should show the jackpot win panel, just as it does in a normal session. There should be test coverage for this.

The existing jackpot test does everything in one body. It calls winTheJackpot, checks the start countdown label, waits 5600, reads the MarvelData from GameContext, picks the winning power three times, and waits 1000. Only then does it assert on the jackpotWinPanel, the formatted total, the cleared jackpot flag and the end of the win animation. The scenario I want to cover starts differently but ends with the same picking sequence. So I'll pull the wait, pick and wait part into a private helper, pickTheWinningPower, that returns the MarvelData. The original test keeps its countdown assertion before calling the helper, and it still uses the returned data for the total. That is better than copying the loop into a second test.

The new test first sets "marvelBonusRoundDataObject" to null. It then activates MarvelActivity and switches back to DemoMainActivity, so the scene has been shown once with no data behind it. After that it wins the jackpot, picks the winning power, and asserts that the win panel is showing. The condition I need to pin down is that a scene shown without its data does not block a later round. I skip the total and animation checks here because the first test already covers them. The fix in the scene code itself probably needs a null guard for the data wherever the scene reads it when activated. I still have to look at the MarvelActivity code to confirm where that read happens.